The download info model lacks readable fields for much of the state that other code tracks, such as download time, network quality, Wi-Fi-only, cache-exists-during-download and expiry or refresh flags. Callers today use unclear names. The model should expose clearly named fields so the monitor, cache check and database code read plainly and compile against it.

The model already holds plain public fields such as isForce, expireTime, startDownloadTime, downloadId and the file name. Callers have started using descriptive names that it does not yet declare. DownloadMonitor.createDownloadInfo now copies info.downloadTime, info.networkQuality and info.onlyWifi. CacheCheckTask.setEndStatus sets cacheExistsInDownloading, and the cache check reads expiredRedownload, forceRefresh and expiredHttpCheck. Until the model declares these, those callers will not compile. I also want the remaining state the download flow needs under readable names, for example response headers, the request log, PCDN log, retry count, icon URL and DB-init status. I will declare them as public fields, because the class already uses that style, rather than adding accessors.

The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor must carry the new fields. I also need to check that List, ArrayList and JSONObject are imported. Until something assigns them, every new field defaults to false, 0 or null, and callers must tolerate that. Tests should check that createDownloadInfo copies downloadTime, networkQuality and onlyWifi, and that setEndStatus leaves cacheExistsInDownloading true.